In the settings screen setup, the logout row's local variable is called `logoutRow2`. There is no first `logoutRow`, so the numeric suffix is confusing and breaks the naming pattern of the other rows. It should get a plain, descriptive name so the code reads clearly.

In the settings fragment's row setup, each row is fetched with `findRow` and stored in a variable named after it: `contactUsRow`, `selectCityRow`, `supportRow`. The logout row alone is `logoutRow2`, and nothing in the code suggests another logout variable. The suffix looks like leftover clash-avoidance from some earlier form of the code, and it makes a reader look for a `logoutRow` that isn't there. I'll rename it to `logoutRow` at its declaration and at the one place it gets `SettingsRowClickListener(this, 0)`. Neither the listener nor its action number changes, so each number stays tied to its row, as the comment there requires.

Before renaming, I need to check that no other `logoutRow` exists in the same method, because that would turn the rename into a compile error. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual tap on logout in settings is enough to confirm it still fires action 0. The same kind of cleanup applies to similar suffixed locals elsewhere in the project.